After a user types a wrong password on the login screen, dismisses the error and tries again, a later successful login can open the main screen more than once. Each retry should leave only one live attempt, and a correct login should open the main screen exactly once.

In LoginActivity, each press of the login button builds a fresh account and asks for a new activity component, which injects a new mPresenter. The presenter from the earlier failed attempt is never detached. It probably still holds the view and keeps answering, so when the right password finally goes through, more than one presenter can act on the success and start MainActivity again. The fix I want is small: before the new component is built, detach the presenter of the previous attempt if there is one. Then only the current attempt's presenter reaches the view. Reusing a single presenter across attempts would also work, but the code already rebuilds the component per attempt with a new UserModule for the new account. Detaching fits that flow better.

The test types a wrong password, then a second wrong one, then the right one. It waits for the invalid-password dialog each time and dismisses it. It asserts that the next started activity is MainActivity, then idles briefly and asserts that no second start follows. Two failures make any stale-presenter duplication show up.